Voice-message bubbles do not reset their playing animation properly. When another voice message starts, the previous bubble's icon is left on a mid-animation frame instead of its resting one. When playback ends, the icon is not reset either. A task that is finishing can also stop the timer or animation of a newer message, or touch a player that is not there. Each bubble should return to its idle icon and leave other messages' playback alone.

The animation method cancels any running timer, sends frame 3 to the outgoing handler, builds a new `AudioAnimationHandler` for the given image view, and schedules a `TimerTask`. That task reads the `audioAnimationHandler` and `mTimer` fields each time it runs. The fields are replaced whenever a new animation starts, so a stale task can push frames to the new bubble's handler. Its end-of-playback branch calls `mediaPlay.stopMp3()` and `stopTimer()`, and since `stopTimer()` works through the shared field it can cancel a newer message's timer. That branch also never resets the icon.

I'll capture the new timer and handler in final locals and have the task use only those. On finish it cancels itself and its own timer. Before that it sends frame 0 to its own handler, which I expect is the idle frame; that is worth confirming in the handler's switch. The handoff message to the previous handler changes from 3 to 0 for the same reason. I'll stop the player through `voiceMessage.getMediaPlay()` with a null check rather than the shared `mediaPlay` field. A test should start message A, then B before A ends, and check three things: A's icon is idle, B keeps animating, and when A's playback finishes naturally its icon resets without stopping B.